The public SDK methods for getting a takeover code and updating its password label their string argument as an email and as a takeover code. The value they actually carry is a password. Integrators read these signatures and may pass the wrong value, so the parameter names should say what the value is.

In CYISDKPlatform, getTakeOverCode takes a parameter named email and passes it straight to AccountManager.getInstance().getTakeOverCode. updateTakeOverCodePassWord takes one named takeOverCode and forwards it to AccountManager's updateTakeOverCodePassWord. Both are thin pass-throughs, and the value they carry is the password the user sets to protect the takeover code. The names are wrong, and anyone reading the facade would send an email address or an existing code. I'm renaming both parameters to password and updating the forwarding calls to match.

Java parameter names are not part of a method's signature, so this changes neither the binary API nor call sites. Argument order and types stay the same, and the callbacks are untouched. The AccountManager side probably deserves a look to check its parameter names agree, but nothing there has to change for this to compile. LoginWithTakeOverCode really does take a takeover code, so I'm leaving it as it is. No behaviour test applies. At most, a review of the SDK docs or samples should confirm they describe a password argument.